The homepage widget no longer fits the surrounding app code. Mobile event reporting has moved out of the auth layer into a dedicated send-event service, with renamed fields. The homepage click analytics events are now reached through an instance rather than used directly. Navigation actions for hubs, tell-a-friend and categories now live on the main navigation graph, and the tell-a-friend argument has been renamed. The widget's merchant, promo, "other" and "more" click handlers need to build against these new APIs while keeping the same tracking and navigation behaviour users see today.

Today the widget's click handlers rely on three APIs that the rest of the app is replacing. For the merchant click and the "more" click, each builds a screen name of the form "HomePage_" plus the title. It passes that to authManager.sendMobileEvent as an AuthManager.EventDetails with screenName and tag, with true as the second argument. It then logs an analytics event through locationProvider.createEvent, passing HomePageMerchantClickEvent or HomePageMoreClickEvent directly. The promo and "other" click paths navigate through HomepageDirections: actionToHubs, actionToTellAFriend(from = true) and actionToCategories(this).

The cause is a reshuffle elsewhere. The event details type now belongs to SendEventService, and its fields are eventName and screenClass. The two analytics events are probably no longer objects, so they are reached through an instance property. The navigation actions are generated under MainDirections, with the tell-a-friend argument named fromHome. I am adapting this file to those shapes rather than keeping shims. The call site still goes through authManager.sendMobileEvent on the app component, so I only swap the details type and its field names and leave the call target and the true flag unchanged. The AuthManager import goes, SendEventService comes in, and HomepageDirections becomes MainDirections. I map screenName to eventName and tag to screenClass one for one. The screenClass values stay this::class.java.simpleName and this@apply::class.java.simpleName as before. Inside the apply block, "this" is the app component in both spots, so those values do not change either.

Behaviour should be unchanged. The "NULL CATEGORY TITLE", "NULL MERCHANT" and "NULL CONTROL TYPE" placeholders stay, so events always carry an item and a value. A null linkUrl is still passed to the hubs action as an empty string. The else branch of the promo type switch still does nothing. The "other" click still opens categories with this widget as the argument. I still need to confirm that the main navigation graph declares actionToHubs, actionToTellAFriend and actionToCategories with compatible argument types. Its Boolean argument must really be named fromHome, or the call will not compile.

A test should check three things. Each click sends an event whose eventName is "HomePage_" plus the title. The analytics events log the expected item and value, including the placeholder strings when title, merchant or control type are null. Each promo type navigates to the matching MainDirections action, with an empty link for a null linkUrl and fromHome set to true for tell-a-friend.